The database job tests need tightening. The growth-field test reaches the auto-extend widgets through internal component names rather than through what the page actually shows, so it does not check what a user sees on screen. The cancel test checks that the log file is gone right after the dialogs close, before the cleanup may have run. Nothing covers how database names are upper-cased or quoted. Nothing checks that the undo page's "..." browse button fills the undo file field and leaves the data file field alone. These gaps should be closed.

Today the growth-field test goes back from the undo page to the data page. It ticks `dataFileAutoInc` and `auditFileAutoInc` by name and reads `autoIncSize`, `undoAutoIncSize`, `auditAutoIncMaxSize` and `autoIncMaxSize` through `wizard.get`. It types into the fields by name, adds a data file, and checks columns 2, 3 and 4 of `dataFileTable`. On the audit page it ticks the box twice and then checks enablement, again by name. This ties the test to internal naming rather than to the page a user sees. It probably also says little about whether each page's own widgets react to its own checkbox.

I want the test to act like a user. I'll press the button labelled "Auto extend" with `Wizard.button`. Then I'll take the text fields and combo boxes that are actually showing, in layout order, using the `showing` helper in `Wizard`. On the data page, field 0 is the file name, 1 the size, 2 the increment and 3 the maximum, and combo 2 is the maximum's unit. After pressing "Auto extend", fields 2 and 3 must be enabled. I'll set the four values on the EDT through `Wizard.onEdt`, choose "G", and press "Add data file". The increment and max columns then read "10M","5M" and "","2G". I'm dropping the check on column 2, because the other two columns already show that auto extend took effect for the new row. Then I go back once more to the audit page, press its own "Auto extend", and expect its field 3 to be enabled. Relying on index order is a trade-off. If the layout changes, the indices must change too, but the test then follows the visible form rather than hidden names.

The second gap is the browse button on the undo page. That page has its own file field, and the data page has another. If the "..." handler were wired to the wrong field, the path would land on the wrong page. The new test presses "...", finds the "Open" dialog, picks `admin/system.conf` in the `JFileChooser` on the EDT, and approves it. It then expects `undoFileName` to hold that path and `dataFileName` to stay empty. The field update happens after the modal dialog closes, so I wait for it with `Wizard.await` before asserting. `await` polls up to 250 times with a 20 ms sleep and does not fail on its own. The assertion that follows is what reports a miss.

The same race affects the cancel test. The "Create was cancelled." message is answered, and the log file is removed afterwards. Asserting `log.exists()` is false straight away can fail depending on timing. I'll add an `await` on the log being gone before the existing checks. The assertions themselves stay the same.

Name handling gets its own small test through `wizard.call`. A bare `shop` formats to `SHOP`, and a quoted `"My shop"` formats to `My shop` with the quotes removed and case kept. For the server, the command form of `My shop` is `"My shop"`. This pins down both directions: unquoted names are upper-cased, quoted names keep their case, and names sent in statements are quoted.

Imports change to match. `JComponent` is no longer needed. `JTextField`, `JComboBox` and `java.util.List` come in, and the port test's cast shortens to the plain `JTextField`. The undo-browse test still uses fully qualified chooser types. That is harmless, but I may tidy it later.